The photo slideshow screen and its slide items cannot be inflated through data binding. When the app inflates the activity_slide_photo layout or the recycler_item_slide layout, the binder mapper has no entry for either one, so those views get no binding object. Both layouts need to resolve to their proper bindings. That way the slideshow can show its playback controls, and each page of the slideshow can show its photo.

DataBinderMapperImpl switches on a layout index. Each case checks that the view's tag matches the expected "layout/…_0" string. On a match it returns a new binding built from the view, and on a mismatch it throws IllegalArgumentException naming the layout. Indices 3 and 41 have no case, so activity_slide_photo and recycler_item_slide fall through. I'll add case 3, which checks "layout/activity_slide_photo_0" and returns a PlaybackControlsBinding. I'll also add case 41, which checks "layout/recycler_item_slide_0" and returns an ImageTitleBinding. Both follow the same throw-on-bad-tag pattern as the other cases.

I'll add a short comment on case 3 saying that everything past the tag check happens in the binding's constructor. The same holds for every case that returns new X(view), so this mapper never does view lookup itself. The two indices must match whatever layout-id table the rest of the mapper uses, and I still need to check that 3 and 41 really are those layouts. The new ImageTitleHolder wraps ImageTitleBinding and carries a CardViewModel. That view model's imageUrlLive is probably what the slide layout observes to load the photo, so the binding class has to expose a matching variable. The imports for both binding classes go in alongside the others. A test should inflate each layout and check that the right binding type comes back. It should also check that a wrong tag raises the exception with the layout name in the message.